When a pull-to-refresh fails after several pages are loaded, the follow-plan library list loses its place. The footer disappears and the next load-more asks for the wrong page. A failed refresh should leave paging exactly as it was before the attempt.

Today the request method sets mCurrentPage to 1 on refresh and otherwise moves it to the next page. onFailed then undoes this with mCurrentPage--. That works for a failed load-more. For a failed refresh it does not: the page was forced to 1, so the decrement takes it to 0. Say the user has loaded page 3. The failure hides the footer, and the following load-more starts over from the first page even though the list still shows three pages of data.

I will capture mCurrentPage in a final local, previousPage, before the refresh or next-page branch, and restore it in onFailed instead of decrementing. It has to be final because the anonymous callback reads it. This is a true restore for both branches, whereas a decrement is only correct when the change was exactly +1. A failed first load should still end at 0 and hide the footer. That assumes the initial value of mCurrentPage is 0, which I still need to check. Tests should cover two cases: refresh failing after page 3 leaves the page at 3 and the next load-more asks for page 4, and a failed first load leaves the page at 0.